The click handler's onClick method is hard to read and review. Its locals carry meaningless names such as i, arrayList, arrayList2, inflate, findViewById3, f, intValue and function1Like, and the constructor's parameters are obj and i. Some Android values appear as bare numbers: -1 for the dialog window size and 0 for visibility. I want every name to say what the value holds, such as the password length, the BMI or the seconds left, and the bare numbers replaced by the platform's named constants. Behaviour must stay exactly the same. The goal is that people can maintain these cases without working out each variable first.

onClick switches on caseId and casts target for each branch. Case 11 reads the checked option in dialogPasswordManagerBinding and stores the length in a shared local called i. It builds a pool from two letter ranges plus digits, draws that many SecureRandom indexes into arrayList, maps them to characters in arrayList2, joins them and puts the result in tvPassword. The countdown case reads remainingSeconds into intValue, inflates the close-confirm layout into inflate, and looks up its buttons as findViewById and findViewById2. It sets the window attributes' width and height to -1. Case 16 calls a Function1 named function1Like. The BMI case computes f and sets ll_bmi_result's visibility to 0.

Nothing here is functionally broken. The trouble is that the names hide intent. The comments do the explaining instead, for example "Only case 11 uses i, as the password length" and "-1 is MATCH_PARENT". Those comments are only needed because the code doesn't speak for itself.

I'll keep this to renaming. The names will be passwordLength, indexes, passwordChars, secondsLeft, dialogView, giveUpView, continueView, close, bmi, heightInput and weightInput. I'll also swap -1 for WindowManager.LayoutParams.MATCH_PARENT and 0 for View.VISIBLE. Those constants hold exactly those values, so the compiled behaviour doesn't change. The code also invites bigger work, such as pulling each case into its own method or replacing the int caseId dispatch. That would change structure, and possibly callers, in what should be a no-risk readability pass, so I'm leaving it out. The constructor's parameters become target and caseId to match the fields they assign. Callers pass arguments by position, so nothing outside needs to change. The public fields keep their names.

A few things need care. The declaration comment for the password length has to be reworded to use the new name. The "Positions 1..i" comment needs the same, or it will refer to a variable that no longer exists. The string literals "$close", "$this_apply" and "findViewById(...)" are messages passed to the Intrinsics checks. They are not variable references, so they stay exactly as they are, even though the Function1 local is now called close. The "-1 is MATCH_PARENT" comment stays true after the swap, though it becomes somewhat redundant. The joinToString call keeps its arguments, including 62, unchanged. The tip string and the log prefixes keep their text, with only the interpolated variable renamed.

All the renamed names are locals or parameters inside this class, so no other file has to change. I still need to check that no new local clashes with an existing one in the same switch scope. Java switch cases share one block, so a name like close or bmi must not already be declared in another case. The ones I've picked probably don't collide, but the compiler will confirm it.

Tests should show that behaviour is identical. For case 11, selecting option8 should give an 8-character password made only of letters and digits. With no option checked, tvPassword should keep its previous text. The countdown dialog's tip should contain the remaining seconds, and its window should fill the screen. The BMI case should show "22.9" for 70 kg and 175 cm, and the result layout should become visible. Case 16 should invoke its callback with false.